Views in VisitorListActivity, and in many other activities and adapters, are still fetched with explicit casts on findViewById results. These casts are redundant and create lint noise. The codebase should drop them so the view lookup code is cleaner and consistent everywhere.

In VisitorListActivity, the RecyclerView is fetched in setup with a RecyclerView cast on findViewById. The TextView in the "no records found" toast is fetched with a cast on layout.findViewById. Since the API level where findViewById became generic, the return type is inferred from the assignment target, so both casts are redundant. Lint flags them. The right fix is to drop the cast and let inference do the work. Suppressing the warning or wrapping lookups in a helper would only add indirection.

Behaviour is unchanged. The same IDs resolve to the same views, and a mismatched type would still fail at runtime as a ClassCastException, just from the inferred cast instead of the written one. The cast on the toast_layout_root ViewGroup argument stays, because it is needed for the inflate parameter and is not an assignment. The same cleanup applies across the other list activities and adapters so the style is uniform. No new test is needed. The screens should build and show their lists and toasts as before.